The player character in Game is held in a private field called `board`. The name is misleading: the field holds the Player sprite the user controls, not any kind of board. The tests reach that field by name through reflection, so they inherit the confusing name as well. I want the field to be called `player` everywhere it is read, in the game code and in the test helpers and tests. Nothing about gameplay should change.

In Game the Player instance is stored as `board`. The code creates it at the level start position and appends it to the layer list. During play it calls land, moveLeft, moveRight and updateIdle on it. Each frame it reads `board.score`, reads `board.hurt` whenever `pauseStart` is set, and it removes and nulls the field when a level is torn down. One comment also refers to `board.score`. The name is simply wrong for what the field holds, which makes the frame logic harder to follow. I'm going with a straight rename to `player`, not a wrapper or an accessor, because the tests already read private fields by string through Host.get. Keeping the field a plain field keeps that reflection approach working.

The catch is that reflection lookups don't fail at compile time. Every string "board" in Host and in the tests has to become "player", or the lookups will fail at runtime. Host uses the name in the menu-to-game wait, in loseLastLife and in the collect-all helper. StartTest and PlayTest each fetch the field directly, and I'll rename their local variables too so they read consistently. The PlayTest flow should stay the same. It walks right, collects a present so presentsLeft reaches 3, and takes a hit so lives drops to 2. It then checks that the player is restored to the safe position once no longer hurt, and finally clears the level. If those tests still pass, the rename missed no reflective reference.